This content lambda class is nearly unreadable. It implements an interface and calls composer methods through short, unclear names such as o8.e_2, z0.p_2, z0.q_2.H, composer.T, b0, q and W. Nobody reviewing the account rows or the colored-content wrapper can tell what it does without tracing each name. We want the class written against the real Compose runtime and Kotlin function types, so the skip check, grouping, content-color provision and return value are readable. Behaviour must stay exactly as it is: same ids, same keys, same colors, same skip conditions.

Today ContentLambda4 implements o8.e_2 and exposes a two-argument method named i that switches on $id. Cases 0 and 1 cast the stored item and callback and call AccountScreens.optionItemRow or toggleItemRow with z0.q_2.H(1) in place of the incoming changed value. Case 2 calls target.a with the same helper. The default case casts to z0.p_2 and tests composer.T(changed & 1, (changed & 3) != 2). It then opens and closes an empty group with b0(-884844471) and q(false), and picks colors.a or colors.d from $shouldShow. It wraps that value in u1.s_2, provides it through v0.v0_2.a via z0.q_2.a, and repeats the empty group. Otherwise it calls W. Every path returns z7.x_2.a.

From how they are used, these names are the usual Compose and Kotlin types. A two-argument invoke that returns the unit value fits Function2, and z7.x_2.a fits Unit.INSTANCE. The casts fit Function0, Function1, Composer and Modifier. The helper applied to 1 before forwarding fits RecomposeScopeImplKt.updateChangedFlags. T fits shouldExecute, b0 and q(false) fit startReplaceGroup and endReplaceGroup, and W fits skipToGroupEnd. The local fits ContentColorKt.getLocalContentColor(), with provides, CompositionLocalProvider and a Color wrapping the long. I'll use those real APIs directly. Leaving the opaque names and adding comments would not help much, because the next reader would still have to trust the comments.

The one place I must read carefully is the skip check. T takes the low bit first and the "not equal to 2" test second. shouldExecute takes the boolean first and the bit second, so I swap the arguments and keep each expression unchanged. The second argument to q was false, and endReplaceGroup has no such parameter. I'm assuming it was always the plain end-of-group call, since both call sites pass false. The group key -884844471, the 56 passed to the provider, and the key -893579015 handed to h1.m_2.c all stay literally the same.

I am leaving v0.h2_2, v0.o1_2, h1.m_2.c and k1.a_2 alone for now. I'm not confident enough about them to rename them, and guessing wrong would be worse than leaving them unclear. The three constructors and their fixed ids (1 and 3 for the first and third, caller-supplied for the second) don't change, apart from the parameter types becoming Function1 and Function2.

Renaming the method from i to invoke and the interface to Function2 changes the class's contract. Anything in the package that builds these lambdas or calls i on them has to move at the same time. ActivityLambda, ShelterScreen and ActivityFormSection need the same treatment: Function2 or Function3, Composer, Unit.INSTANCE, and Composer.Companion.getEmpty() for the empty sentinel. The other o8/z0 users probably do too, and I still need to check the remaining call sites for leftover casts to the old interface types.

A test should pin down the default branch. With changed equal to 2 it should skip to the group end without providing a color, and with 3 or 0 it should execute. When $shouldShow is true the provided content color should be colors.a, and otherwise colors.d. It should also check that cases 0 through 2 forward updateChangedFlags(1) rather than the changed argument they receive. Every id should return Unit.INSTANCE. Finally, constructing with a mismatched id should still fail only at invoke time, as it does now.